The player-state collector still builds resolver parameters through the older, verbose static builder. That builder takes the player as an argument, plus separate shutdown flags, an auto-play flag, a resume-after-switch flag and a watch-duration field. The player-parameter API has since been reworked, and the error callback now asks whether a retry should be offered instead of whether a DRM security-level error happened. The collector needs to match both. Every state transition must keep reporting the same stop reason, play reason, play-request intent and whole-second watch time. DRM security-level failures must still not offer a retry.

Today each branch of the collector that reports to the media object calls `ExoPlayerMedia3.provideCurrentPlayingParams`. It passes `handler.player` as `playerInstance`, `autoShutDown` and `autoDeviceShutDown` both false, an `autoPlay` flag, a stop or play reason, `totalWatchDuration` as whole seconds of `handler.totalWatchTime`, and `resumeAfterSwitch` false. The result goes to `handler.currentTordanorMediaObject.updateResolverParams`. The stop, play and error branches all do this with `autoPlay = false`. The stream-end branch uses `autoPlay = true` with `ContentStopReason.StreamEnd`. The two error-reporting calls pass `isDrmSecurityLevelError = playerState.isDrmSecurityLevelError`.

The need comes from the API being reshaped in other files. Params are now produced by calling `provideCurrentPlayingParams` on the player itself. It takes one leading boolean, which I pass positionally, and `isPlayRequested` in place of `autoPlay`. The watch-time field is now `watchDurationAnalytix`, and `resumeAfterSwitch` no longer exists. The error callback now takes `isRetryAvailable`. The collector won't compile against the new signatures until every call site follows, so this is mostly a mechanical move. The risk lies in the boolean mapping.

I map the values so behaviour stays as it is. Every old call had both shutdown flags false, so the single leading flag is false everywhere. That flag is probably the shutdown indicator, but its exact meaning needs a check against the new declaration. `autoPlay` carries over directly to `isPlayRequested`: true only in the stream-end branch that sets `handler.playReason = ContentPlayReason.AutoPlay`, false elsewhere. Stop and play reasons pass through unchanged, and so does the `TimeUnit.MILLISECONDS.toSeconds(...).toString()` truncation the comment describes. `resumeAfterSwitch` was always false, so dropping it should be harmless if the new implementation defaults to that behaviour, which I should confirm. For errors, a DRM security-level failure is exactly the case where retrying cannot help, so `isRetryAvailable` becomes the negation of `playerState.isDrmSecurityLevelError`. I could have kept a DRM-specific flag and inverted it at the receiver. Expressing the decision as retry availability keeps the receiver free of DRM knowledge.

The ordering around `handler.lastStartTimeMs` must not shift. The comment says zero is written only after the params are computed, because the params read the running interval. The stop reason is captured into a local and `handler.stopReason` cleared before the call. That stays as is. In the play branch, `lastStartTimeMs` is refreshed before building params only when a play reason is present and it is not `ChangeBitrate` or `ChangeAudio`. I leave that condition alone.

Beyond this file, whatever implements the error callback must treat the new boolean with inverted sense. The other callers of the old static builder need the same migration. If any caller ever passed true for either shutdown flag, I need to confirm how the single flag combines them.

Tests should pin down the following. The stream-end transition yields params with the play-request flag set and the `StreamEnd` stop reason, and every other transition leaves that flag clear. Watch time is reported in truncated seconds, so 90500 ms becomes "90". A `playerState` with `isDrmSecurityLevelError` true reaches the error handler with retry unavailable, and any other error with retry available. A stopped or errored state clears `handler.stopReason` and sets `lastStartTimeMs` to zero only after the params have been built.